The photo upload service talks to the event bus through calls with unclear single-letter names, such as `a(this)`, `c(this)`, `d(...)` and `e(...)`. They do not match the event bus's public API. Nobody can tell from reading the service which call registers, which posts and which leaves a sticky event, and the code cannot be trusted to build against the library.

The service should use the library's real, named operations with the same behaviour as before. Upload requests, loading-state changes, photo refresh flags and batch state must still reach the screens that depend on them.

In `onCreate` the service hooks itself onto `EventBus.getDefault()` with `a(this)`, and in `onDestroy` it drops itself with `c(this)`. When an upload starts it sends a `LoadingStateEvent(true)` through `d(...)`. Each photo becomes a `BatchPhotoUploadRequestEvent` sent through `d(...)`. Both completion paths, `finishUpload` and the one in the handler that logs "finishing sending progressbar event off", send `LoadingStateEvent(false)`, `PhotosRefreshEvent(true)` and `BatchUploadsEvent(null, true)` through `e(...)`. The calls sit in a register/unregister pair and two kinds of post. So the meaning can be inferred from how they are used, but the names say nothing and the library's API has no such methods.

The mapping I settle on is this: `a(this)` becomes `register`, `c(this)` becomes `unregister`, `d` becomes `post` and `e` becomes `postSticky`. The sticky/non-sticky split matters most, and the consumers back it up. The profile screen's `onResume` reads `PhotosRefreshEvent` and `BatchUploadsEvent` with `getStickyEvent`. It then clears the flag by posting `PhotosRefreshEvent(false)`, and that post also changes to `postSticky`. The completion events therefore have to be sticky. They must survive until a screen resumes after the service has stopped itself, because a plain post would be missed by anything not registered at that moment. The upload requests and the `LoadingStateEvent(true)` are one-shot messages to live subscribers, so they become plain `post`.

I am not adding a wrapper or helper around the bus. Every other call site in the service already goes through `EventBus.getDefault()`, and the library's named methods are exactly what readers expect.

The control flow stays as it is. That includes the `dont_send_progress_event` check, the `postDelayed` fallback to `finishUpload` after 900000 ms, the `startId` handling and the `IOException` catches. Only the method names change. One thing to keep in mind is that both completion paths post the same three sticky events. If the timeout fires after a normal finish, the stickies are simply overwritten with the same values, and that is unchanged. `unregister` in `onDestroy` stays paired with `register` in `onCreate`. The service has to be registered for any subscriber methods it declares.

Other classes use the same kind of single-letter calls on the bus, including some that go through `EventBus.a()` instead of `getDefault()`. They need converting too. Each one deserves its own look, especially lookups that take a class argument, since those are sticky reads and not registrations. A test should pin down four things: `onCreate` registers the service and `onDestroy` unregisters it; finishing an upload leaves sticky `LoadingStateEvent(false)`, `PhotosRefreshEvent(true)` and `BatchUploadsEvent(null, true)` on the bus for `getStickyEvent` to find; each photo produces a non-sticky `BatchPhotoUploadRequestEvent`; and the start-of-upload `LoadingStateEvent(true)` is delivered but not retained as sticky.